The Fino AePS result screens cannot print or share anything. After a balance enquiry, cash withdrawal, Aadhaar Pay or mini statement, the agent has no way to send the receipt to a paired Bluetooth printer or share it as an image, although the other AePS providers' screens can. The Fino mini statement is also a bare two-line list. The Fino receipts should look and behave like the other providers': printable, shareable, and showing the account number and each entry's narration and credit/debit. The Fino dashboard also shows Aadhaar Pay and Mini Statement tiles that do nothing, and these should be hidden.

Today the Fino result screens are written separately from the rest of the app. FinoMiniStatmentList is its own AppCompatActivity. It inflates a Fino-specific layout, prefixes the balance with "₹ ", and fills a SimpleAdapter with "date narration" and "txnType ₹ amount" lines. It has no print or share controls. The balance-enquiry and withdrawal receipts are written the same way, and their balances also carry "₹ ". The library's own mini statement has the same problem. That is why Fino receipts fall behind the providers that can print.

Writing print and share into each Fino screen is the obvious route, but it would copy logic that already exists. The Airtel mini statement screen already prints and shares. So I am moving FinoMiniStatmentList, and MiniStatementList_AePSLibrary as well, onto MiniStatementList_AirtelAePS. Each one keeps its own title. Fino's bank reference comes through as "rrn", while the Airtel screen reads "UTRNO", so I copy it across before super.onCreate runs. The entries must then match the Airtel format of Date, Narr, Amt and Factor, so the Fino form probably has to pass them that way instead of as date/narration/txnType/amount. That still needs a look. The Fino receipt screens probably need to move onto the matching shared receipt layouts the same way.

Several visible details follow from the shared screens, and the tests have to match them. Balances show as a bare "12000.00" with no rupee sign. The status line reads "Response Status : Balance Enquiry Successful". The receipt shows the account number. The statement list is list_beneficiary, and each row has a remark and a crordr field ("Cash Deposit", "Cr"). On the mini statement, the back arrow now stands in for Done. On the balance receipt, Done must still hand back "value" as "Balance Enquiry Successful" and finish the dashboard that launched it.

On the dashboard, the Aadhaar Pay and Mini Statement tiles are not wired to anything, so they should be GONE rather than appear as dead buttons. The Aadhaar Pay and mini statement flows are still reached some other way in the existing tests, so I need to check that hiding the tiles does not cut off any real path.

For testing, the print-and-share walk should live in one place that any provider's test can call. I am adding a static printAndShare helper to AePSLibraryTest. It seeds one paired printer, enables the Bluetooth adapter, taps print, picks the printer from the dialog, and registers an output stream for the MediaStore image. It then taps share, checks that a PNG was written and that an ACTION_SEND chooser was started, and returns the printed text. A name beginning "MT" routes to the Mentation printer's capture, and anything else goes to the AEM printer's. That lets me cover both printer families: "BPT3" for the balance receipt and "MTP2" for the statement.

The Fino tests should pin down the following. The hidden tiles stay hidden. Balances show without the rupee sign on the withdrawal, balance and Aadhaar Pay receipts. The status text and account number are correct. The statement adapter holds exactly one row, with the right remark and Cr marker. The printed output contains "Balance       :12000.00" and "Narration : Cash Deposit". Done returns its value and finishes the dashboard. The backend service types BE, MS and MT must stay unchanged.